The welfare-page tests each carry their own helper for reaching a screen's data binding. They also leave whatever they put into the shared store for the next test to find, so results can depend on which tests ran before. A screen's binding should be reached the same way across the test suite, and every test class should leave the store empty when it finishes.

Right now TasteAdActivityTest pulls a generated binding out of a view with WelfareTesting.binding. It uses that for the popup's content view, and probably for the activity's root as well. Its tearDown destroys the controller and restores the clock, but it never clears the store that the tests fill through WelfareTesting.store. The same gaps show up in the roulette, scratch ticket, guaguale, clock-in and receive-red tests. Those classes share the store, so a signed-in state or a count written by one class can leak into another.

I want one project-wide binding(...) for screens, and I'll probably put it in Screens in the ui.page package. The popup-specific lookup in WelfareTesting becomes bound(...), so that the two names don't collide under static import. For clearing the store I'll reuse AppStartTest.freshStore rather than writing a second reset. It throws a checked exception, so tearDown has to declare throws Exception. The reset goes after controller.destroy() and restoreClock, so that teardown can't write state back after the store is cleared. The classes with no @After yet each get a small one. The clock-in and receive-red tests can also use AppStartTest.assertStarted in place of raw shadowOf checks on the started intent. The tests keep their current assertions: a failed coin request still shows the popup, and watching still never rewards. The change only has to pin down that each class leaves an empty store behind.